In the room chat, a PK result message (attachment second type 28) that cannot be rendered leaves the text view showing whatever it held before, because views are recycled. This can show another message's text. An empty PK list, or any failure while building the text, should show the standard "message type not supported" text.

In the branch for attachment second value 28, the code calls data.getPkList().get(0) before it checks whether the list is null or non-empty. With a null or empty list that call throws. The catch block only prints the stack trace, so setText is never reached. Since this is a recycled holder, txtMsg keeps the text of whatever message was bound to it before, and the user sees stale, wrong content. The later null/size check sits after the get(0), so it comes too late to help.

I'll add a guard at the top of the try that uses CollectionUtils2.isEmpty on the PK list. When it is empty, it sets R.string.message_type_not_supported and returns early. I'll also set that same string in the catch block, so any other failure while building the text (probably a missing user field) also overwrites the stale text. The comment about the catch behaviour needs updating to match.

A test should bind a type-28 message with a null list and one with an empty list and expect the unsupported text. It should also bind a case that throws later in the block and expect the same text.